In LiveFragment's initViews, every view is looked up with a raw integer literal such as 2131362326 rather than a named resource id. These numbers say nothing about which widget they point to. They also stop matching as soon as the resource table is regenerated, for example after a layout is added or renamed. A lookup would then find the wrong view or null, and the fragment would crash or wire clicks to the wrong control. The lookups should refer to their views by name, so the code stays readable and keeps working when resources change.

Right now initViews calls rootView.findViewById with bare integers. That covers the create-room layout, the live recycler, the empty view, the quick-join button, the refresh layout, the friend header container and the friend SwipeRecyclerView. It also covers five views that only get click listeners: search, refresh, statistics, leaderboard and report. Each integer is whatever value R held when the code was written. Once aapt renumbers ids, these calls silently resolve to something else. The literals also hide intent: nothing in the source tells me that 2131363416 is the quick-join button.

The fix is to replace each literal with its R.id constant. The mapping has to match the existing numbers exactly. 2131362885 is already treated as R.id.layout_empty in the binding classes, 2131363478 as R.id.refreshLayout, and 2131363002 as R.id.live_recycler. That makes those three straightforward. The others map to create_room, quick_join_bnt, friend_header, friend_live, home_search_layout, refresh_btn, btnStatistics, btnLeaderboard and btnReport. I should check each one against the current R so the mapping is exact and no lookup changes target. The same conversion is happening across the project: layouts, ids and colors in the activities and view bindings. This file just follows suit.

I could also move this fragment to a generated ViewBinding, since the project already has such classes. That would be a larger restructure, though, and would change how views are held. Swapping in named constants is the minimal change that keeps behaviour identical. Either way, R must resolve here: the binding and activity files add an import of com.sy.westudy.R where needed, and this file probably needs the same import unless it already shares that package. The odd spelling quick_join_bnt has to be used as it exists in the resources, not corrected here.

Behaviour should not change. The same listeners go on the same views, and the load-more and click wiring stays as it is. A useful check is an instrumented or Robolectric test. It should inflate the fragment and assert that each looked-up view is non-null and of the expected type, such as SwipeRecyclerView for friend_live. It should also confirm that clicking the search, refresh, statistics, leaderboard and report controls reaches their handlers. That would catch a constant pointing at a view missing from the fragment's layout.